Several simple show and click analytics events are still reported through the old `TrackingHelper.uploadEvent` path. Among them are `reading_essay_detail_bar_show` in the reading bottom bar and similar events in the oral, primary, speech and live screens. They should all be reported through the newer upload path, so that the events arrive where analytics now expects them.

Today `BottomSReadBottomTool` fires `TrackingHelper.uploadEvent("reading_essay_detail_bar_show")` in two places. One is in `onPlayClicked` and the other is in the handler that routes through the play/pause button. Both fire when `playController.isReady()` is false and `setReady()` is called. The event name and the condition stay right, so I only change the call to `uploadEvent3`. I am not wrapping the old method or moving the event to `uploadEventWithParams`: these are plain name-only events, and other parameterised calls such as `primary_word_details_click` keep their own API. The events listed in the task need the same swap, including the dynamic `key` in `SimpleCardAdapter`.

I still need to check that `uploadEvent3` takes a single string, and look for any `uploadEvent` calls left in files I haven't touched yet. A test should check that the not-ready branch sends `reading_essay_detail_bar_show` through the new path exactly once. The ready branch should start playback and send nothing.